The command executor for the ZaltaTro commands is full of redundant constructs that make it noisy to read and trip compiler and IDE warnings. Every give case wraps its single item in a hand-built ItemStack array. There are needless casts of the sender to Player, extra parentheses around an instanceof test and around a potion effect argument, and a stray double semicolon after a message. I want this class tidied so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same items given, the same messages, the same permission checks.

The executor handles spawning the drug dealer, the give subcommand and the menu subcommand. In the give path, a switch on the upper-cased third argument calls inventory addItem with a single ItemStack from the items or lsd helper, but each call builds an explicit new ItemStack array around it. addItem is a varargs method, so that array wrapper is only the long way of writing a single-argument call. It is also the only reason the ItemStack import exists in this class.

The cleanup is plain. I pass the helper result straight into addItem for every case, from OPIUM through MORNINGGLORYPLANT. The compiler builds the same one-element array, so the returned map of leftovers and the items added do not change. With no other use of ItemStack left, I drop the import. I should check that nothing else in the class names ItemStack, because a compile error would tell me if something does.

Among the smaller items is the "Player is not online!" message, which casts the sender to Player before calling sendMessage. sendMessage is declared on CommandSender, so the cast adds nothing, and that branch already sits inside the sender-instanceof-Player check. I call it on sender directly. In the menu branch, p has already been assigned from the cast sender, so I pass p to DrugMenu rather than casting again. I also strip the doubled parentheses around the instanceof condition and around the new PotionEffect passed to addPotionEffect, and drop the extra semicolon after the "Drug Dealer spawned!" message.

I considered going further and folding the long switch into a map from name to supplier, or pulling the repeated prefix and colour strings into a constant. I reject both. A map would change how unknown item names are handled: today the switch falls through, so nothing is given and no message is sent, as the comment says. That is a behaviour question that does not belong in a warning cleanup. The inline "[ZaltaTro]" header in the menu permission message also stays as it is, so every message text stays identical.

For edge cases, the potion effect keeps the same arguments: SLOW, 999999999 duration and amplifier, both flags false. Only the grouping parentheses go, so evaluation order is untouched. The instanceof test is a single condition, so removing its outer parentheses cannot change precedence. I leave the parenthesised length-and-equalsIgnoreCase condition in the give branch alone. Its inner parentheses are also redundant, but removing them is not needed for this pass.

For verification, a test should give a representative item, for example OPIUM with a small amount, to an online player through the give path. It should assert that the inventory receives exactly that stack. A second case should confirm that an unknown item name still gives nothing and sends nothing. The offline-player branch should still send the same bold red "Player is not online!" text with the dfPrefix, and the menu subcommand should still open DrugMenu for a permitted player. Beyond that, I mainly want a clean compile with the redundant-cast and unused-import warnings gone.